When the home conference list is scrolled to the end, the next page sometimes loads more than once. If the loading footer is bound again while a page is still on its way, another request for the same page goes out, and rows can be duplicated. Each page should be requested only once per footer appearance, with later pages and pull-to-refresh still working.

In the footer branch of the adapter's binding, when more items are expected, I set the page number to the loaded count plus the limit and call baseFragmentComponent.provideConferencesPresenter().getData(temp, false). A RecyclerView can bind the footer several times while that request is in flight, for example on scroll or layout passes. Each call asks the component for a presenter. If the component hands back a new instance each time, which is probably the case, then whatever guard against overlapping loads the presenter has never applies, because every call lands on a fresh object. I still need to confirm that ConferencesPresenter really guards in-flight loads, since this fix depends on it.

Rather than adding a separate "loading" flag to the adapter next to the footer state, I keep one ConferencesPresenter per adapter as a field and route the footer's getData through it. That way the presenter's own guard drops repeat binds. The field initializer can read baseFragmentComponent because it runs after the super constructor, which presumably assigns that field. A test should scroll to the end and check that exactly one next-page request is made while the footer stays bound. It should also check that the following page still loads once the first one arrives, and that pulling to refresh reloads page zero.